The settings screen holds the TV and VOD preferences it gets from the server in six public string fields on OtherSetting. They are named reservedText1 through reservedText6, and nothing in the names says what each one holds. Anyone reading SettingsLoadTask2 has to check the XML tag assignments against the button labels to work out which field is the TV server and which is the VOD subtitle default. That makes it easy to show the wrong value on a button. The fields should be named after the setting each one holds, with no change to what the screen loads or shows.

Today doInBackground parses the returned XML and walks every "result" element. For each one it writes six fields on the OtherSetting activity: v3_server, v3_res, vod_server, vod_default_res, vod_default_audio and vod_default_subs go into reservedText1 through reservedText6 in that order. Each element overwrites the six fields, so the last element's values win, and it also adds an empty map to the list for each element, so the list size equals the element count. Later, the post-execution code labels six buttons with a localized prefix, a space, and one of those fields. It also shows overlayDelay divided by 1000 in delayText.

The trouble is the naming, not the behaviour. Because the fields are numbered, the mapping lives only in the order of assignments and in a comment. The label code uses them out of numeric order: btnTvRes reads reservedText2 and btnTvServer reads reservedText1, with the same crossing for the VOD quality and server buttons. That is correct today, but a reader cannot see it without checking the tag list.

I will rename the fields in OtherSetting to match their content: tvServer, tvQuality, vodServer, vodQuality, vodAudio and vodSubs. I will update both the writes in doInBackground and the reads in the label code. The button names (btnTvRes, btnTvServer and so on) and the string resources (TVQuality, TVServer, VODQuality, VODServer, audio, subs) already use the TV/VOD and quality/server wording, so the new field names line up with them. I am not turning the six fields into a map or a small settings object. That would change how the activity and this task share state for no real gain. A plain rename keeps the public-field pattern the rest of the class uses. The comment above the parsing loop should also stop mentioning reservedText1 to reservedText6.

The pairings must stay exactly as they are. v3_server goes to tvServer and is shown on btnTvServer. v3_res goes to tvQuality and is shown on btnTvRes. vod_server goes to vodServer, vod_default_res to vodQuality, vod_default_audio to vodAudio, and vod_default_subs to vodSubs, each shown on its matching VOD button. The last-element-wins behaviour, the empty map added per element, and the delay display are untouched. Any other code that reads or writes the old reservedText fields probably exists and still needs a look, because it will fail to compile until it is updated.

A test should feed a small XML document with a "result" element holding distinct values for all six tags. It should then check that each button's text is its prefix followed by the value of the matching tag, and that the TV and VOD server and quality labels are not swapped. A second "result" element with different values would confirm that the last one still wins.